After the reader is restored from saved state, the settings panel opened from the read menu gets the wrong book: it gets whatever `book` held before restoration, not the restored one. The settings panel should always receive the same restored book the menu itself uses.

In `init`, the code calls `readerSettingDelegate.toString()` on purpose, to force the lazy settings delegate to build early. That lazy block copies `book` into its bundle at the moment it runs. Right now `book` is assigned from `savedInstanceState?.getParcelable("extra_coll_book")` only after that call. So the delegate captures the earlier value of `book` (probably null on a fresh restore) and never sees the restored one. The existing comment already admits this.

The simplest fix is to read `book` from the saved state before triggering the lazy delegate. I don't want to make the delegate read `book` lazily later, because the early trigger exists for a reason and the bundle is meant to be built at that point. When `savedInstanceState` is null, `book` becomes null before the trigger, just as it does now after it. I need to check whether `book` may have been set earlier, before `init`. If it was, a null saved state would now overwrite it before the delegate copies it. Any other place that sets `book` before `init` needs a look for that reason. A test should restore with a saved book and check that the settings delegate's bundle holds that same book.